ActivityTransactionRecordBinding looks up its magicIndicator and viewPager views through R.ViewIds, which is not how the app's generated resource IDs are reached, so the binding cannot resolve them. The bind path should find both views by their real layout IDs.

Right now bind in ActivityTransactionRecordBinding reads magicIndicator and viewPager through R.ViewIds. That qualifier is unclear. The resource class exposes view IDs as R.id, and the other bindings reach them that way too: CallRecordBinding uses R.id.magicIndicator, and MyPublishSeekBinding uses R.id.hintText and R.id.viewPager. So the lookups here probably don't resolve. The fix is to use R.id.magicIndicator and R.id.viewPager, both for the value assigned to id and for the argument to ViewBindings.findChildViewById. Adding some alias for ViewIds would only keep an odd form that nothing else uses.

The order stays as it is: magicIndicator is checked first and then viewPager, and the labelled break still leaves the block with the id of the first missing view. That means when both are absent, the error still names magicIndicator, which is what the existing comment promises. The similar files are being moved to androidx qualifiers, so this file's imports probably need a look too. A test should inflate a layout missing each view in turn and check which resource name appears in the NullPointerException message.